The view-binding annotation on activity fields is inconsistent across the client app. Some screens, such as the trip history detail, the trip history list and the rating screen, use `InjectView`. Others use a `BindView` imported from any of several packages. Anyone reading or adding a screen has to work out which annotation and which import is correct, and the duplicates are likely to drift apart.

All activities should bind their views through one annotation, `BindView` from the `inject` package. Each field must still resolve to the same layout id as before, so no screen behaves differently.

In this activity every view field is marked with `@InjectView(R.id.…)` imported from `inject.InjectView`. That covers the driver photo, the company logo, the rating bars, the comment box, the fare breakdown text views, the promotion block and the vehicle and driver labels. The list activity and the rating activity (`ActCalificar`) use the same annotation. Many other activities mark their fields with `BindView`, but the import varies by file: `app.bind`, `uh`, `binding`, `app.annotation` and `bind`. There is no single convention, and the `inject` package already holds one of the annotations. It is the natural place to settle on one name.

The cause is plain accumulation: the same idea exists under two names and several packages. I am standardising on the name `BindView`, because most screens already use it, and on the `inject` package. That way this file and the other `InjectView` users only change the annotation name. The `BindView` users only change their import line.

I considered the other direction, renaming everything to `InjectView`. That touches many more field declarations for no gain. I also considered picking one of the existing `BindView` packages such as `binding` or `uh`. But those names say nothing about injection, and `inject` already hosts the binding code the `InjectView` screens rely on. Keeping the old `InjectView` next to the new annotation would leave the ambiguity in place, so it should go once nothing references it.

For this file the change is mechanical. The import becomes `inject.BindView`, and each field keeps its exact `R.id` value and its declared type: `CircleImageView`, `ImageView`, `MaterialRatingBar`, `RatingBar`, `EditText`, `TextView` and `View`. The plain fields `driverPhotoUrl` and `kindCode` carry no annotation, and nothing about them changes. The point I most need to confirm is the binder itself, which is probably invoked from `BaseActivity`. It has to recognise `inject.BindView` the same way it recognised `InjectView`. If it works by reflection, the annotation needs runtime retention and must target fields. Otherwise every field silently stays null, and the first failure would be a NullPointerException in setup code. The binder's lookup of the annotation probably needs updating in the same change, and that still needs a look.

The rest of the work is the sweep. I need to repoint every remaining `InjectView` usage and every `BindView` import from the other packages. After that, I should decide whether the old annotation classes in `app.bind`, `uh`, `binding`, `app.annotation` and `bind` can be deleted, which depends on whether anything else still imports them. A project-wide search for `InjectView` and for each old import path should come back empty before I remove those classes. In `ActCalificar`, the field `cgPropina` has no annotation, so the binder does not fill it. It needs to be assigned some other way, and I should check that it is.

A test should pin down that binding still works after the rename. For this activity and a couple of the previously `binding`/`uh`-based ones, I would launch the screen and assert that the annotated fields, such as `driverPhoto`, `ratingStars`, `edtComentario` and `nombreConductor`, are non-null. I would also assert that they are the views with the expected ids. A compile-level check that no source still references `InjectView` or the old packages would catch regressions.